Request parameters are encoded as the same name/value type now reserved for headers and cookies, while URL query building expects key/value pairs. The parameter post-processing hook should use the key/value pair type that query building consumes, so encoded parameters flow into URLs unchanged and the code compiles.

Today `BaseParam.postProcess` takes and returns a `List<NameValuePair>` and hands the encoded list back untouched. `UrlBuilder.appendQuery` and `toQueryString` now accept `Collection<Pair>` and read `getKey()`/`getValue()`. `NameValuePair` is being kept for header- and cookie-like values such as `PlainContentType` and `BaseResult`'s cookies. So the parameter hook no longer matches what the query code consumes. The serialization hook interface that `BaseParam` overrides probably moves to `Pair` as well, and the override has to follow it or it stops compiling. I prefer changing the signature over converting `Pair`s to `NameValuePair`s at call sites. The return stays the identity, so order and content are untouched.

Any subclass overriding `postProcess` needs the same update; that still needs a look. `toQueryString` does no escaping and throws on a null element, so that behaviour carries over. A test should pin that `postProcess` returns the same list. It should also check that serialized params appended with `appendQuery` yield `key=value` after `?` or `&`.